On the trip map screen shown after payment, the passenger and driver markers often show the default head or an empty circle instead of the person's avatar. The avatar arrives after the marker image has already been drawn. Markers should show the real avatar once it loads, and the default head if it fails. Other problems on this screen: coordinates break on devices whose locale uses a comma as the decimal separator, a failed route search sometimes gives no message, and the map and location client are not fully started and released with the screen.

Right now getMarker and getDriverMarker inflate a marker layout and start a Glide load into the avatar ImageView. They then call BitmapDescriptorFactory.fromView on the same view straight away and return that descriptor. Glide loads asynchronously, so the snapshot is taken before the avatar is there. The icon keeps whatever the ImageView held at that moment, and a later load has no effect because the bitmap is already fixed. The callers put that descriptor into MarkerOptions and call aMap.addMarker at once. They add passenger markers to marksArray and store the driver marker in driverMark.

One option is to load the avatar synchronously before building the icon, but that blocks the main thread with a network fetch. Another is to add the marker at once and swap its icon later, but that briefly shows a marker without the head. I prefer to delay the snapshot. Each method will take the MarkerOptions from its caller, load the avatar into a SimpleTarget, and only when the resource arrives or the load fails will it set the drawable on ivHead, build the icon with fromView, and add the marker. The passenger path adds to marksArray from inside the callback. The driver path removes any existing driverMark before adding the new one, so a slower earlier load cannot leave a stale duplicate on the map. Both methods become void, and the callers only build a position-only MarkerOptions. Since Glide.with(this) is tied to the activity, its requests are probably cancelled when the activity is destroyed, so late callbacks should not touch a dead map. That still needs a check.

This changes some timing. marksArray fills later, and possibly not in passenger order. Anything that reads it right after the loop, such as zooming to fit the markers, probably sees an empty or partial list, and I need to look at those readers. In the failure path, whether errorDrawable is null when no error drawable is set decides what the head shows, so that case needs checking against the stated intent of keeping the placeholder.

The coordinates are trimmed with String.format("%.6f") and then parsed with Double.valueOf. In locales such as German this produces "36,123457", and parsing it throws. Passing Locale.US to both format calls fixes that in the passenger loop and in the driver position. For the driving route result, the error toast currently appears only when result is non-null and getPaths() is null. A null result or any other failure gives no message, so the branch after the success check should be a plain else.

On lifecycle, the comment I am adding lists what MapView needs forwarded. onCreate is probably not called yet, so I call mapView.onCreate(savedInstanceState) in initView after ButterKnife binds, before initData uses the map. In onDestroy, mlocationClient is stopped but never released, so I add mlocationClient.onDestroy() inside the existing null check. The import for BitmapDescriptor goes away, and Drawable, GlideDrawable, GlideAnimation, SimpleTarget and Locale come in.

A test should pin down several things. A passenger marker is added only after its avatar callback fires, and it shows the loaded head. A failed load still adds the marker to the map and to marksArray. Two driver loads leave exactly one driver marker. Coordinate parsing succeeds under a comma-decimal default locale. A null route result shows the no_result toast.